The cluster renderer keeps two marker caches, one mapping clusters to their markers and one mapping individual items to theirs. Today the fields and the class behind them carry names that suggest counters, an ID generator and some "space". They say nothing about what they hold, and the item cache is easy to mix up with the cluster cache. Anyone reading the render task, the click handling or the marker removal code has to dig through the class to learn what these are. The names should say plainly what each one holds, with behaviour left unchanged.

In ClusterMarkerTask.perform, a cluster smaller than renderer.minClusterSize gets one marker per item. The code looks each item up in renderer.markerSpace and adds a marker when none exists. A larger cluster is looked up in renderer.clusterIdGen instead. Both fields are of type Counter. Yet the class is really a two-way map: its markers map goes from owner to MarkerSnapshot, its owners map goes back, and its own comment calls it a marker cache. The kind field is set from the constructor argument. The names hide all of this. clusterIdGen reads like an ID generator, and markerSpace could mean anything. The add helper declares its cache parameter as Counter, which is misleading in the same way.

I'm going with a plain rename. Counter becomes MarkerCache, clusterIdGen becomes clusterMarkers, and markerSpace becomes itemMarkers. That names each field after what it caches. I'm not merging the two caches into one keyed map. The click handler asks the item cache first and then the cluster cache. removeMarker clears a marker from both. Keeping them apart leaves that lookup order and those semantics exactly as they are.

Every use has to follow the rename. That covers the two lookups and two add calls in perform, the add signature, the constructor in ClusterRenderer, onMarkerEvent in ClusterAction, removeMarker in ClusterRenderLoop, and the renderer test that reads the cluster marker's position. The class file itself moves under its new name. Any further references still need a search before I finish. No test needs new behaviour. The existing renderer test, updated to use clusterMarkers, should still pass unchanged, which pins down that a split cluster's marker still animates from the whole cluster's position.